The list item views in CondCompoundListView carry casts that do nothing. The result of LayoutInflater.from(context) is cast back to LayoutInflater in both the edit-mode and normal item setup, and the result of findViewById for the grab icon is cast to View. These casts trigger IDE and lint warnings and add clutter. They should go so the code reads cleanly, with no change in behaviour. Other files are getting the same cleanup.

In initEditModeViews and initNormalViews, the inflater comes from LayoutInflater.from(context) and is then cast to LayoutInflater, which is the type the method already returns. In initEditModeViews, grabIcon is assigned from rootLayout.findViewById(grabId) with a cast to View. As far as I can tell grabIcon is only used through View methods here, since it just gets setOnTouchListener. So both casts are redundant and only produce warnings.

I'll delete exactly those casts and leave the ones that matter alone. The (LinearLayout) casts on inflater.inflate and inflate.inflate stay, because inflate returns a View and rootLayout is a LinearLayout. I'll also keep the local names as they are, inflater in one method and inflate in the other, so the change stays purely about the casts and doesn't turn into a rename. The compiled result should be identical, so I see no edge cases. No new test is needed beyond checking that the project still builds and that the list items still inflate in both normal and edit mode. The same kind of cleanup is applied in other files, and I'll make sure each removal there is also to the same static type.